The constructor of BubbleCallout picks a callout background by tag, but the names hide what it does. The three gradient arrays are called colors, colors_dml and colors_gm, and the drawable is called results. A reader can't tell that the arrays are the green, yellow and red variants, and "results" suggests computed data rather than a background. Please rename these locals so the colour each branch applies, and the role of the drawable, are obvious. Behaviour and the colour values must stay exactly as they are.

In the constructor, three int arrays are built from fixed ARGB values. One GradientDrawable is created from the first array as a default, and then the if/else on tag replaces it. A tag of "1.0" gets the first gradient, "2.0" gets the second, and anything else gets the third. Each branch also sets a 2px stroke in the matching colour. Afterwards the drawable gets a 6f corner radius and is passed to layout.setBackgroundDrawable. The suffixes dml and gm and the name results explain nothing. The comment already says the initial drawable is always replaced, so the names are the only thing left to tell a reader which colour goes with which tag.

I'm going with a pure rename: colors_green, colors_yellow, colors_red for the arrays and background for the drawable. I'm taking the green, yellow and red names from what these fixed values are meant to show. I'll check them against the actual hue of each value so the names don't become a new source of confusion. The redundant initial construction could be dropped, or the branches folded into one lookup. That would change structure, not only names, and the goal here is a change that is obviously behaviour-preserving. So I'm leaving the branches alone.

All the renamed identifiers are locals, so nothing outside the constructor is affected. A test would check that tags "1.0", "2.0" and some other value each still produce a background with the same gradient colours, stroke colour and corner radius as before.